The task history interactor test only checks the interactor against a hand-written lambda that fakes TaskHistoryApi. The fake invents ids from the user id and skip, and it records the calls as "userId@skip" strings. Because of that, the test never shows that a real request is sent for a member's or the driver's history, or which path and skip value go out. The test should run against the real API object and a fake server. That way it pins down the exact request paths and that each history page makes exactly one call.

Right now the test builds its own TaskHistoryApi as a lambda. The lambda records each call and returns a JSONArray with one task. That task's id is userId * 10 + skip. The test then checks the returned ids and the recorded strings "7@2" and "9@0". This shows that the interactor falls back to the current user's id when the member id is null and passes skip through unchanged. It proves nothing about the HTTP layer, because the lambda answers for whatever it is given.

ApiManager is now going to implement TaskHistoryApi itself, along with the configuration, logs and device configuration APIs. So I'll give the test an ApiFixture JUnit rule and hand api.api to the interactor. I seed the fake server's pastTasks with tasks 70, 71, 72 and 90, each tagged with user_id equal to id / 10. That way the server's own filtering decides what comes back, not a formula inside the test. I keep the existing checks that the driver's page yields task 72 titled "past" and the member's page yields task 90. That assumes the fake server filters by user and applies skip as an offset, which I still need to check in its code.

For the request side, I assert on server.received. The first request path should be "/users/7/task_history?skip=2", the second "/users/9/task_history?skip=0", and there should be exactly two requests. The count catches extra or retried calls. The order check catches mixed-up user ids. The list and ArrayList imports are probably no longer needed once the lambda goes. The other supervisor tests move to the same fixture in the same way.